The injector that lazily resolves MainViewModel from a ComponentCallbacks refers to the dependency container through opaque, single-letter types and calls such as g.b.c.h.a_2 and g.b.a.a.a.a_2.a(...).b().a(...). That makes it hard to read, hard to check, and out of step with sibling injectors. It should use the named Koin API for the qualifier and the lookup. It must still resolve MainViewModel with the given qualifier and parameters.

Today ComponentInjector stores the callbacks, a qualifier typed as g.b.c.h.a_2, and a Function0 of parameters. Its invoke() runs a chain of unclear calls on g.b.a.a.a.a_2 and keys the lookup with r.a(MainViewModel.class). From the call shape this is probably Koin: fetch the Koin instance for the callbacks, take its root scope, then get by Kotlin class, qualifier and parameters. The sibling resolvers (ServiceLocatorLazy, MainViewModelResolver, ServiceLazy, LazyKoinProvider, BillingClientInjectFunction) are being moved to ComponentCallbackExtKt.getKoin(...).getRootScope().get(...), with Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.Qualifier. I'll do the same here so every injector reads alike.

I keep the class's shape: it still extends Lambda, implements raw Function0, and returns Object, like ComponentInjector already does. I won't add generics the way ServiceLocatorLazy does. That would change the return type for callers and is a separate concern. The constructor signature does change type, from g.b.c.h.a_2 to Qualifier, so any place that builds ComponentInjector still needs a look to confirm it passes a Qualifier or null. A test should check two things. First, invoke() with a null qualifier and null parameters returns the MainViewModel registered in the root scope. Second, a non-null qualifier and parameters reach the lookup.